GraphicsState3 types its current path and matrix accessor as PointValue and its text state as ImageCanvas. These no longer fit the point and drawing types that the device-context rendering code around it now uses. The state should carry those types so callers can pass and read them without converting.

Right now GraphicsState3 holds `path` as a PointValue and `textState` as an ImageCanvas. `setPath`, `getPath` and `getMatrix` use PointValue. `getTextState` lazily builds its text state with `ImageCanvas.createFor(identityMatrix)`. The surrounding packages now work in IntPoint; ViewPortSize, for example, exposes its origin as an IntPoint. So the state's signatures are the mismatch. I'll switch path, getPath, setPath and getMatrix to IntPoint. The text state becomes a GraphicsDelegate, built lazily with `new GraphicsDelegate(identityMatrix)` the same way as before.

Some things stay as they are. `setPath` still ignores its argument, `getMatrix` still returns null, and `getTextState` still creates the object only once. I keep those as they are and change only the types. The callers of `setPath`, `getPath`, `getMatrix` and `getTextState` probably still pass or expect the old types, so they need a look. A test should check that `getTextState` returns the same GraphicsDelegate instance on repeated calls, and that the IntPoint signatures compile against their callers.